The detail page should offer "Resume at …" and "Start over" for a title the chosen profile has partly watched. Today its progress comes from a one-off query keyed on whatever profile was set when the page opened. That query sits apart from the app's shared watch-progress state, so freshly saved progress may not show up.

Right now DetailRoute opens its own ProgressRows query on the progress table, filtered by `model.profile.value` as read once at launch, falling back to an empty string. It collects through QueryFlows with an unchecked cast to ProgressEntity and maps each row into a WatchItem by hand. If the profile is picked or changed later, the filter goes stale. It also repeats entity-to-WatchItem mapping that probably already lives behind the model's library flow.

I'll collect `model.libraryFlow.state` instead. I cast each snapshot to ItemsSnapshot and each item to WatchItem, then assign the list to `progress`. That way the page follows whatever the shared flow emits after `saveProgress`. I should check that this flow is already scoped to the current profile and emits WatchItems, or the casts will fail.

The test needs profile p1 set up through the progress source. It saves 60,000 ms of progress on a movie and clicks the resume label. It then checks that route is "player" and that the saved "start" value is 60,000. After going back, "Start over" should give a start of 0.